On the account screen, tapping the add-profile-image button with both camera and storage permissions granted opens the image chooser twice. The user has to dismiss or pick through a duplicate. The gallery option in that chooser also points at internal storage rather than the user's photos. Separately, the Club Bucks portal link drops names, emails or user names containing characters such as spaces, "+" or "&" into its query string as they are. That can corrupt or split the parameters. The chooser should open once, show the user's gallery, and send member details through intact.

In checkPermissionsAndUpdate, RxPermissions.requestEach emits one result per requested permission. The subscriber calls addProfileImage whenever a result is granted. With CAMERA and READ_EXTERNAL_STORAGE both granted, the handler runs twice and the chooser starts twice. I don't want to switch to request(), which combines everything into one boolean. That would stop the chooser from opening when only one permission is granted, and it would lose the per-permission rationale snackbar the handler already shows. So I'll keep requestEach and add a local flag captured by the lambda. The first granted result opens the chooser and later ones are ignored. The rationale check stays independent, so a denied permission still gets its snackbar. The flag is per invocation, so tapping the button again opens the chooser again. Because it is captured by the lambda, Kotlin wraps the var in a ref. That is fine here because the emissions arrive sequentially.

In addProfileImage, the ACTION_PICK intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers internal storage, not the user's photos, so I'll switch it to EXTERNAL_CONTENT_URI, which matches the storage permission being requested.

The portal link builds its query string by interpolating networkMemberId, firstName, lastName, email and userName as they are. I'll wrap the four text fields in Uri.encode so reserved characters survive. The member id is probably numeric, so I'll leave it alone. The base URL already carries its own "?member_id=".

For tests, the account image test with both permissions granted should take the first started-for-result intent, then assert that no second one is queued. After that it completes the flow with a photo result. Checking the encoded link would be a useful follow-up.